Several ViewPager2 pager adapters that are nested inside fragments take a FragmentActivity in their constructor but never use it. Each one is already hosted by its enclosing fragment. Callers still pass requireActivity(), which wrongly suggests that the pages belong to the activity's fragment manager. The unused parameter and its import should go, so each adapter's true ownership is plain.

Today CourseLibraryPagerAdapter is declared as an inner class with a fragmentActivity: FragmentActivity parameter, but it calls FragmentStateAdapter(this@CommonCourseLibraryFragment). The parameter is dead, and the fragment's child fragment manager and lifecycle already host the pages. The call site still does requireActivity() just to satisfy the signature. The comment above it says the pages are "managed by the activity's fragment manager", which contradicts the super call. requireActivity() also throws if the fragment is detached, so it adds a crash path for an argument nobody reads. The same pattern appears in CourseLibraryFragment and in MyCourseScheduleFragment's MyCourseSchedulePagerAdapter.

I could switch the super call to the activity, but that would move page ownership and break nesting under the parent fragment. Dropping the parameter keeps behaviour identical. I will remove the constructor parameter and update every construction site to call the adapter with no arguments. The now-unused FragmentActivity imports go too, along with the stray TypedValue import in another file. The comment about the activity's fragment manager is now misleading and probably needs correcting. Behaviour doesn't change, so the only check is that it builds and that rebuilding the adapter still swaps pages.